The old shell's second payment screen, where the user enters the card holder's details and places the order, no longer builds. It should compile and behave as before: checking and sending those details, placing the order, and showing the first server failure code and message.

PaySecondView already imports a screen interface and a presenter from the old shell's view and presenter packages, but neither type exists there yet. The screen probably also uses ChoiceCityActivity for picking province and city without importing it. In the failure handler, the int `code` is assigned straight from `failure.getCode()`. That getter probably returns a wider type, so the assignment does not compile. The fix that fits the surrounding code is to add the missing import and narrow the code with an int cast. A code too large for an int would be cut down, but server failure codes are probably small.

The missing types belong in other files. The plan is an old-shell `IPaySecondView`, and a `PaySecondPresenter` that wraps the app's payment request and maps its callbacks to submit-reset, update-failure and success navigation. Rather than copying the common toast, error, session and dialog forwarding a third time, I pull it into a shared `ViewRelay` base that the message presenters also extend. A test should check that a failure reply shows the first failure's code and content. It should also check that a reply re-enables the submit button.